The shop info list has two display bugs. A coupon description sometimes fails to appear on a row even though that coupon has one. This happens because an earlier coupon without a description hid the text on a recycled row. Separately, a title whose color: or font-size: marker sits near the end of the string crashes the adapter. Descriptions should show whenever they exist, and short titles should render instead of crashing.

In getView the adapter sets holder.txt_content from itemCoupon.getDescription(Language), with the line endings normalised. If that throws NullPointerException, it sets txt_content to GONE. Nothing ever sets it back to visible. Rows are recycled, so once a view without a description has been hidden, it stays hidden when reused for a coupon that does have one. The fix is to mark txt_content VISIBLE right after setText succeeds in the try block. That keeps the existing catch as the single place that hides it. I prefer this to a null check before the try because it touches the least code and keeps the current flow.

In setSpannedText, the color and font-size values are cut with substring at fixed lengths of 7 and 2 characters after MARK_COLOR and MARK_FONT_SIZE. If the string ends sooner, substring throws StringIndexOutOfBoundsException, which nothing catches. I'll clamp each end index with Math.min(string.length(), …), so a short remainder just yields a shorter or empty value. The Javadoc that currently describes the uncaught exception needs updating to say the value is cut at the end of the string. What happens to a truncated color or size string later in the method still needs a look, since parsing it may fail. Tests should cover a marker at the very end, a marker followed by too few characters, and a recycled row where a description-less coupon is followed by one with a description.